When the phone receives files from the PC, the media scan afterwards is pointed at the download folder and the camera folder, not at the files that actually arrived, so new pictures and videos may not show up in the gallery right away. Also, if writing a file fails partway, its output stream is never closed and the file handle leaks. Received files should appear at once, and a failed write should release its file.

Today the receive loop in ReceiveFilesIntentService writes each incoming file through a FileOutputStream declared inside the try block. It is closed only on the success path. If anything throws during the chunked write, the catch sends "fileError" back to the PC and sleeps, but the stream stays open. Over a long transfer with several failures those descriptors pile up. Then, once the transfer finishes, MediaScannerConnection.scanFile is handed downloadPath and picDir, the two directory paths. The scanner works on the paths it is given, and directories are probably not the right thing to hand it, so the files that just landed may not be indexed.

I will declare fos before the try so the catch can close it when it is non-null. I will also keep a list of the full paths of files whose write completed, adding each one after fos.close(), and pass that list as an array to scanFile. Files that failed are left out of the scan on purpose. If the list is empty, scanFile gets an empty array, which still needs a quick check. A test should check that a failed write does not raise the open-descriptor count, and that each successfully received path is handed to the scanner.